When the course list in the learning screen's first tab refreshes from the server while in edit mode, the select-all bar hides but the delete button stays visible and the host screen still shows the label for leaving edit mode. This leaves the UI half in edit mode. Also, a null server response in the failure branch can crash the tab instead of being ignored.

When the list response arrives with a non-null s.list, the code replaces kechengList, sets every item's nameFlag to "0" so getView hides the row checkboxes, and, if re_all is visible, hides re_all to leave edit mode. It does not touch tx_delete, and it does not touch the host activity's edit label. So after a refresh the delete button lingers, and wd_learnActivity keeps whatever label it showed during edit mode. I want to fully exit edit mode in the same place. That means hiding tx_delete and calling wd_learnActivity.setBianjiText("编辑") inside the existing re_all visibility check. That check is the one signal that we were editing, so I avoid adding separate state. I also update the comment so it names all three resets.

Separately, both the list callback and the delete callback read s.msg in their else branch without a null check on s. I guard with s != null so a null result shows no toast instead of throwing. Whether s can be null before the success condition is evaluated still needs a look. A test should refresh while in edit mode and then check that re_all and tx_delete are gone, the label reads "编辑", and every item's nameFlag is "0".